The provider factories in app.request.data, such as FilterSourceFactory, and similar ones elsewhere are typed and annotated with short, unclear zf0 names like h_2, t_2, e_2, w_2 and x_2. Nobody can tell from reading them that they are Dagger factories. I want them to use the standard Dagger Factory, Provider and metadata annotation types, so they read clearly and stay consistent with the rest of the DI setup.

Right now FilterSourceFactory implements zf0.h_2<TypologyLocalDataSource>. It holds a zf0.t_2<RequestDataBaseHelper>, which both the constructor and the static create accept. It carries three annotations: zf0.e_2, zf0.w_2, and zf0.x_2 with "javax.inject.Singleton". By their shape these are probably Dagger's Factory, Provider, DaggerGenerated, QualifierMetadata and ScopeMetadata under unclear names. I'll swap in the dagger.internal types with the same generic arguments, keep the Singleton scope string, and leave the field name and the create signature's shape alone. The class behaviour stays the same: each get() still builds a new TypologyLocalDataSource.

I'm doing this as a plain rename, not adding wrappers or aliases over zf0, so the sibling factories can follow the same pattern. These include LocalSourceFactory, StatusDaoFactory, RequestDataSourceFactory, FilterDataFactory and AppElementMapperFactory. I still need to check the callers that pass zf0.t_2 instances into create and move them to dagger.internal.Provider as well. A compile of the component graph, plus a test that get() returns a fresh instance each call, should confirm nothing changed.